On the level selection pages, a level sometimes starts as soon as a finger touches its button, or partway through a swipe, before the player has let go. That makes swiping between pages unreliable, because a swipe that begins on a level button can launch that level. A level should start only when the player lifts the finger close to where it went down.

Each level button's touch handler records a down position in x1 and, under some condition, a later position in x2 and y2. It then picks the level whenever Math.abs(x2 - x1) < 3. The check runs for every event type the handler receives, not only for the release. On a down, or early in a move, x2 can still hold a stale value or can equal x1. In that case MainActivity.LevelNo is set, hud is hidden and the scene switches to GAME before the gesture has shown whether it is a tap or a swipe. The comment already claims this is decided from the last down and up, but the code never checks that the event is an up.

The narrowest fix is to gate the existing distance test on pSceneTouchEvent.isActionUp(), so the pick happens only on release. I prefer this to reworking how x1 and x2 are stored, because it keeps the 3 px threshold and leaves the horizontal-only rule as it is: vertical travel still does not block a pick. The same handler appears three times, probably once per page, so all three copies need the same guard, and the first comment needs rewording. A test should show that a down alone and a drag of 3 px or more horizontally do not start a level. A release within 3 px horizontally of its down should still set LevelNo and switch scenes.